The data-access class carries dead code that makes it harder to read and trips compiler and IDE warnings. There are unused local counters in several methods. The cached HQL paging method also performs a calendar calculation whose result is thrown away. An unused Calendar import results. The class should be cleaned so every statement has a purpose, and query behaviour must not change.

Several methods in QueryDao declare locals that nothing reads. executeProcedureUpdate sets an int m to 0 and then returns sql.executeUpdate() directly. The helper that builds the "?," placeholder string declares another unused m. The procedure-execution path declares resultSetIndex and updateCount before the execute/getMoreResults loop, but the loop never uses them. In queryHqlPageAsCached, Calendar.getInstance().add(Calendar.DAY_OF_YEAR, 1) moves a fresh calendar forward a day and then discards it. It affects nothing, because the instance is never stored or passed to executeHqlPage. That call is the only use of java.util.Calendar, so the import goes with it.

I'm removing these outright. I considered putting updateCount or resultSetIndex to work inside the loop, for example to collect update counts. That would change what the method returns, and this cleanup shouldn't do it, so I leave the loop logic alone. The one thing worth checking is that the calendar call has no side effect. Calendar.getInstance() builds a new object each time and add only mutates that object, so dropping it is inert. No test needs to change. The existing tests for procedure updates and cached HQL paging should still pass and pin down that the results stay the same.